The recipe editor has two problems with procedure photos. When I pick a photo to read the procedure steps from, it replaces the recipe's cover image, though it belongs with the procedure. The cover should keep its placeholder and the photo should show below the procedure. Also, "Take photo" opens the camera straight away without asking for camera permission, so the capture can fail. The app should ask first. If the user refuses, it should say so and not open the camera. If permission is already granted, the camera should open as it does now.

In CreatePage, the handler that processes a chosen procedure photo formats the recognised text into steps. It then loads the bitmap with Glide into create_image and create_image_bg, which are the cover views. That is why the cover changes. I want to load the bitmap into detail_image and detail_image_bg instead, the image views that sit with the procedure, and leave the cover untouched. startCameraSource currently calls startActivityForResult with the IMAGE_CAPTURE intent and request code 1888 and never checks the CAMERA permission.

For the camera, I check ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. If it is not granted, I call ActivityCompat.requestPermissions with request code 100. Otherwise I start the capture with 1888 as before. The capture then has to be started from onRequestPermissionsResult when the grant arrives. On a denial, a toast with a camera_permission_denied string should show and nothing should launch. That handler and the string probably still need writing or checking, so I have to look before relying on them. I keep 1888 for the capture so the existing result handling keeps working.

In CreatePageTest, the photo-upload test should assert that create_image still holds ic_photo. Glide decodes off the main thread, so for detail_image the test polls: it sleeps 100 ms, idles, and repeats up to 50 times until a drawable appears, then asserts it is not null. A single idle call would probably be flaky.

A new test, takingAPhotoAsksForTheCameraFirst, opens the procedure upload and presses "Take photo". It checks that the last permission request has code 100 and asks for exactly CAMERA. Robolectric records the request as an activity started for result with code 100, and the test asserts that nothing else was started, so no capture slipped through. It then feeds a PERMISSION_DENIED result and expects the denial toast and still no started activity. Finally it grants CAMERA through the application shadow, presses again, and expects IMAGE_CAPTURE with 1888. The grant path inside onRequestPermissionsResult is not covered by this test, so I should keep that branch simple.